Progress state saved across a configuration change or process restart never comes back: onRestoreInstanceState in ProgressHelper ignores a saved "in progress" flag, so the progress UI vanishes and the views it disabled become usable again. Restoring should show progress again whenever it was showing at save time.

Right now onRestoreInstanceState only calls showProgress when mInProgress is already true. The old comment says so itself: mInProgress is false on construction, so a restore that runs from the constructor never shows progress, even when the bundle holds EXTRA_PROGRESS as true. That guard is the bug. I'll drop it and decide only from the saved bundle, and change the comment to match.

Then there is showProgress, which always calls hideProgress first so that a second call doesn't record views it disabled itself as predisabled. On a fresh instance nothing is in progress yet, and calling hideProgress then may re-enable views that were disabled on purpose. It probably also does other teardown; that still needs a look. So I'll call hideProgress only when mInProgress is true. A repeated call still re-enables first, as the doc comment asks. A test should restore a bundle with EXTRA_PROGRESS true on a new helper and expect progress shown. It should also check that a view disabled beforehand stays disabled after a later hide, and that a null bundle or a false flag leaves progress off.